Several coupon tests each repeat the same three steps before they can test anything: tap the order form's coupon button, follow into the coupon list screen, and wait until the list shows a particular coupon. The copies make the tests longer than the behaviour they check, and a change to how the chooser opens would mean editing each copy. I want that opening sequence written once and shared by those tests. Each test should still choose which text to wait for, and every test's assertions and behaviour should stay exactly as they are now.

In CouponTest, three tests open the coupon chooser the same way. Each calls performClick on R.id.btn_open_coupon in the HaemukjaStoreOrderActivity, uses StoreApp.follow to get the MyCouponListActivity, finds R.id.recycler_view, and waits with StoreApp.until until StoreApp.shows reports a given text in that list. Two of the tests wait for "Welcome 3,000 off". The other waits for "2099-11-30" and then taps rows labelled "2099-09-30" and "2099-10-30". Only the waited-for text changes between them.

I'll write a private static helper, openChooser(order, shown), that runs those steps and returns the chooser activity. Passing the text in as a parameter matters. The date test needs the list loaded far enough to show its last row, so a helper with "Welcome 3,000 off" fixed inside it would not fit that test. I'll return the activity and not the list, because the tests later use chooser.findViewById for btn_apply_coupon and its label text, and pass the chooser to StoreApp.returnTo. Each test can still look up recycler_view on the activity it gets back, and that is cheap. A helper that returned both the list and the activity would need some holder type for a small gain. SurveyTest is getting its own shared helper, familyStep, in the same way, so this matches how the suite is being tidied.

Order is the edge case to watch. The wait has to finish inside the helper before it returns, so by the time a test calls inRow the rows are present, just as they are today. The helper only waits for text inside the list it just opened, so it behaves the same as the inline code did. I'll leave theDashboardListsMyCouponsWithTheirTerms as it is, since it reaches the coupons from the dashboard and not from btn_open_coupon. The helper is static and only uses StoreApp and the order it is given, so it does not rely on instance state set up by start.

There is no production code to change, so the tests themselves are the check. Each converted test should still pass with its assertions unchanged. Those are the 11,000원 total before a coupon, a tap under the 20,000 minimum choosing nothing, the "2개 쿠폰 적용하기" label after two selections, and the server's refusal message. If any of them starts failing, the helper has changed timing or which screen is used, and that would need to be fixed before going further.